The add-subscription observer depends on a reactive source type, a main-thread scheduler and an error-text helper whose names do not resolve in this project, so the request code does not build. It should use the real RxJava `Single` and RxAndroid `AndroidSchedulers`, matching the other request classes.

Today `AddSubscriptionObserver` imports `v4.ReactiveSource` and `w4.AndroidSchedulers`. These do not resolve to real types. Neighbouring classes such as `HistorySearchCallback` and `ResponseMapper` are moving to `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this file should do the same. I will import `io.reactivex.Single as ReactiveSource`, which `SubscriptionRepository` also does. That lets the rest of the body keep using `ReactiveSource` without touching each use. Renaming every use to `Single` would be cleaner, but it spreads the edit for no behavioural gain.

The error path in `onError` calls `ErrorText.append` from `a0`. Under that name it is probably not what the project exposes, so I will point it at `a0.c` and its `a` function. The naming there is unclear, so I still need to confirm that `c.a` takes the throwable and a `StringBuilder` in that order. The logged prefix "addSubscriptionAndSaveToDb() addSubscriptionWithParseError() error: " must stay as it is. Besides a clean build, a test should check that `onError` logs an exception carrying that prefix plus the throwable text.